The home popup's test for "an online-state change reloads the page" only calls BusinessApi.notifyStateChanged by hand with made-up state codes. So it proves nothing about the real flow, where the driver goes online through the app server. Nothing in the online service today tells BusinessApi's listeners that the status changed. The popup should reload when the driver's status really changes through the server, and the test should exercise that real path.

The test flips DriverStatusHolder to the opposite of popup.isOnline. It then fires notifyStateChanged(2) and checks for no reload, then fires notifyStateChanged(1) and checks for one reload. That pins the popup's listener to a state code the test chose itself. OnlineStateBusinessService.send only writes the server's status into DriverStatusHolder and never notifies BusinessApi, so in the app the popup never learns the driver went online.

The fix belongs in the service's response handler. It remembers isOnline() before setting the holder and calls notifyStateChanged(1) only when the value actually changes. I put this in the one place every server reply goes through rather than at each caller of startOff or endOff. Comparing before and after means a reply that repeats the current status does not cause a spurious reload.

The test then starts the app server and forces the driver offline before showing the popup, so the starting state is known. It calls OnlineStateBusinessService.getInstance().startOff(). The reply arrives asynchronously, so it uses awaitMain until reloadInvocations equals 1. Cleanup stops the server, resets the driver to offline and unregisters the popup, so later tests start offline. OnlineStateTest also needs a look so it clears DriverStatusRoutes and the holder state in setup, and ModeSettingsTest so it clears DriverStatusRoutes.